The pinyin converter depends on classes with unclear short names (e_2, b_2, c_2) instead of the pinyin4j library it already uses for its exception type. Nobody can tell what the code calls or which tone setting it picks. Please have it use the library's normal, readable API so it is clear and maintainable. Behaviour must stay the same: tone-free pinyin for a single Chinese character.

Right now the constructor builds a b_2 object, sets its tone type to c_2.c, and keeps it in converter. toPinyin passes the character and that object to e_2.c and catches BadHanyuPinyinOutputFormatCombination, which is already imported from net.sourceforge.pinyin4j. So this class uses the real pinyin4j exception alongside classes whose purpose is unclear. I'll switch to PinyinHelper.toHanyuPinyinStringArray with a HanyuPinyinOutputFormat set to HanyuPinyinToneType.WITHOUT_TONE. c_2.c probably means the tone-free setting, but I want to confirm that before relying on it. I'm changing the imports and the converter field's type rather than adding a wrapper, because the library types already say clearly what they do.

The same short names appear in PinyinComparator, the banner, update and login code, so I'll migrate them at the same time. That way no class still depends on the old ones, and I need to check that pinyin4j is declared as a dependency. A test should check that a common Han character gives its tone-free readings. It should also pin down the result for a non-Han character, which the library probably returns as null. Finally, the comparator must still sort the same way.